Several view classes set visibility with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. In the gallery praise view this makes the show/hide logic hard to read and easy to get wrong. The calls should say what they mean, with behaviour unchanged, and the comments that only decode the numbers should go.

GalleryPraiseView hides itself in its constructor with setVisibility(8), next to a comment that opens by saying 8 is GONE and 0 is VISIBLE. setPraiseData hides the view again when the data is null or getPraise() is 0, and shows it otherwise. It also shows or hides praiseCountView depending on whether getPriseCount() is empty. These literals are the framework's values for GONE and VISIBLE, so I will use View.GONE and View.VISIBLE and cut the decoding clause from the constructor comment. I will keep the part that says the view stays hidden until setPraiseData supplies a nonzero praise state.

Since the constants equal the old numbers, nothing at runtime changes. The null and zero early return, the praised == 2 check and updateIcon stay as they are. View is already used here (the class implements View.OnClickListener), so it may not need a new import, though that is worth checking. The same literal-to-constant edit belongs in the other classes that do this. Where a literal 4 appears it must become View.INVISIBLE, not GONE, because GONE would collapse the layout. Other integers in those files, such as calendar.get(5), are not visibility values and stay as they are. A test would assert that the view is GONE after construction and after null or zero-praise data. With nonzero praise it should be VISIBLE, and the count text should be GONE exactly when the count is empty.